When a camera snapshot is restored, damaged items saved in armor or offhand slots, such as a worn shield in the offhand, do not come back where they were. They can also wipe out gear that another stored list still refers to. Restoring should put every saved item back in its own slot, whatever its durability.

Right now the restore loop calls playerInventory.add(slotIndex, itemStack) for every entry in inventoryItems. For a damaged stack, add() probably ignores the slot it is given and sends the stack into the 36-slot main items list. It also empties the stack it takes. A worn shield saved at slot 40 therefore lands somewhere in the main inventory, not in the offhand. Because armorItems may share stack instances with inventoryItems, emptying a stack there can also clear what the armor loop is about to restore.

My fix is to keep add() only for indices below playerInventory.items.size(), where its merging behaviour is fine. For higher indices I use setItem directly, and I skip empty stacks so an empty save does not overwrite an occupied slot. I do not replace add() everywhere, because main-slot merging still matters there. The fixture now gives the offhand shield setDamageValue(10). A test should check that the damaged shield and the helmet come back in slots 40 and 39.